Sharing plain text into chats from the share sheet does not work. When someone picks conversations, types text and confirms, nothing is sent. The sheet only closes when some existing message happens to match, so it can also stay open with no feedback. The text should go to every selected conversation in the background, and the sheet should always close afterwards. This presenter also still relies on helpers and lifecycle names that the rest of the codebase has moved away from, so it needs to work against the current equivalents. The conversation list and search should behave as they do today.

Right now `validateText` calls `ChatMessage.findMessage(selectedIds.toList(), text)` and calls `view.dismissDialog()` only when that returns something non-null. Nothing in that path sends anything. The user's text is never delivered, and whether the sheet closes depends on an unrelated lookup. That lookup is the bug. The intent is clearly "send this text to the picked chats", so I want to fan the text out to all of `selectedIds` and then dismiss unconditionally.

For the send, I'll use the message-layer entry point `ChatMessage2.companion.sendTextMessage`, passing the id list and the text. I won't build per-conversation messages in the presenter. This keeps the presenter thin, the same way the error-sheet helpers keep deletion and resending in the message layer. The comment should say that sending happens in the background and then the chat opens. I still need to confirm that `sendTextMessage` really does its work off the main thread, because `validateText` runs on a click and I don't want blocking work there. I also need to check what it does with an empty selection; it probably just does nothing.

The rest is catching up with APIs the project is moving to:
- `LifecycleBindings.bind` becomes `bindLifecycle`, the same call the blocking-invite presenter now makes.
- `onDetach` becomes `onDetachView`.
- `WebPageService.fetchWebPage` becomes `WebPage.fetchWebPage`, still inside `withContext(Dispatchers.IO)`.
- The two conversation queries move to `ConversationQueryKt`.

The empty-keyword case used `Conversation.getFriendAndGroupConversations(realm, null, false, false)`. It becomes `findConversationList(ChatMessage.Companion, realm, null, false, false, false, false)`, which I understand as scene-0 conversations, synchronous, not deleted, with kicked groups excluded.

The keyword case used `searchC2cConversations` with groups included and hidden ones excluded. It becomes `searchConversations(ChatMessage.Companion, realm, this, true, false, false, false)`, which I read as groups included, no hidden ones, no member-id match, synchronous.

The positional booleans are easy to get wrong. The story forward presenter passes a different flag set to `findConversationList`, so I can't copy its arguments blindly. I'll put a comment next to each call, and I still need to check the flag order against the query functions' signatures.

The results have to stay synchronous, because the code iterates them right away with `forEach` to split fixed from normal ids. The existing note still applies: later selection toggles don't regroup those ids until the next keyword emission. The imports for `findMessage`, `getFriendAndGroupConversations` and `searchC2cConversations` go away. `fillSize` is also imported for the other send paths, and I need to make sure it resolves.

Tests should pin down three things:
- `validateText` hands exactly the selected ids and the typed text to the send call, and always calls `dismissDialog`, including when there is no prior message.
- An empty keyword still lists friend and group conversations.
- A non-empty keyword still includes groups and leaves hidden conversations out.